The payments-collected summary, which totals amounts per collection method, gives wrong results. It ignores the account it is asked about, and leaving out either end of the date range makes it compare against the literal text "null", so nothing matches. It should total per method for just that customer when an account is given, and treat a missing date bound as no limit. Separately, result cursors are left open whenever a query returns no rows.

The summary query always builds its WHERE clause from both dates with a null-safe call, so a null `from` or `to` becomes the string 'null' inside the comparison and every row is filtered out. The `accountGUID` argument never reaches the SQL, so totals cover every customer. I'll start from a neutral `WHERE 1=1` and append each condition only when its value is present: `customerGUID = ?` for the account, plus the two date bounds. The account goes in as a bound selection argument to `rawQuery`, and I pass `null` for the arguments when no account is given so the placeholder count matches. The `GROUP BY collectionMethod` stays where it is. Test cases are: account only, dates only, one bound missing, everything null (all rows grouped by method), and an account with no payments (empty list).

In all three query methods the `cursor.close()` sits inside the `if (cursor.moveToFirst())` block, so an empty result leaves the cursor open. I'll move the close out of that block so it runs after the check in every case. A `use` block would do the same, but moving the existing call keeps the change small and consistent with the rest of the file.